Callers that search device records through the link manager sometimes get no result, and when they do get one, the result payload is always empty. Search-record callbacks should fire reliably and carry the actual record information returned by the device, so the UI can show the found records.

Right now searchRecordResultCallBackMap is a WeakHashMap keyed by msgKey. If nothing else holds a strong reference to that key, the entry can be garbage-collected before the device answers, so the lookup by msgKey returns null and the callback silently never runs. Even when the lookup succeeds, the success branch passes null to onSearchRecordResult(0, null), which throws away msgInfo even though it is in scope. I'm switching this one map to a plain HashMap; entries are still removed once the callback fires, which keeps growth bounded on that path. I'll pass msgInfo through instead of null.

The other callback maps stay weak for now. I should probably check whether they have the same lost-callback problem, and whether any error or timeout path also removes search entries. Otherwise, requests that never get an answer will sit in the strong map. A test should confirm that a registered search callback survives a GC and receives a non-null msgInfo with result 0.